The recharge bottom sheet misbehaves in several places. If the voucher lookup event arrives before the user has picked a price item, the voucher and button refresh uses an empty selection and can fail. After an Alipay success, the success handling can run before the success event reaches this dialog, so the paid flag and the voucher report may be missed. Pressing back while the exit prompt is showing does not stop at the prompt. The first-pay notice also shows the wrong navigation bar colour. All four should behave correctly.

In the voucher branch of onMessageEvent, the code always calls updateVoucherState and updateConfirmButtonText. The existing comment assumes a price item is already chosen, because updateVoucherState reads selectedConfig. That assumption does not hold when the event arrives before any tap, and selectedConfig is then probably null. I would rather not invent a default selection here. Guarding both calls on selectedConfig being non-null is enough, since the next price tap refreshes the voucher state and button text anyway. The comment should say that.

In the Alipay "9000" path, onRechargeSuccess is queued to the UI thread before MessageEvent(1) is posted. The comment explains that the dialog's own handler, which runs on the main thread only while the dialog is still registered, records sp_is_pay and reports the voucher for PaymentState.outTradeNo. If onRechargeSuccess dismisses the dialog or unregisters it, the event can arrive too late. Posting the event first and then queuing onRechargeSuccess puts the handler ahead on the main thread. That ordering is probably what matters, though I should confirm how EventBus delivers to main from this thread.

In the back-press handler, when shouldShowExitDialog is true the exit prompt is shown, but control then falls through to whatever follows the if/else, probably letting back proceed underneath the prompt. Returning true right after showExitDialog consumes the press.

navigationBarColor expects a colour int, and R.color.black is a resource id, so the bar colour is wrong. Color.BLACK fixes that, and I need to check that android.graphics.Color is imported. Tests should cover four things: the voucher event with no selection does not crash, the payment success event is handled before onRechargeSuccess, back with the prompt showing leaves the dialog open, and the navigation bar is black.